Screens across the driver client launch child activities for a result with a bare magic number, 100, repeated in each screen and again in the onActivityResult switches that match it. The value should come from one shared, named place so the screens stay consistent and it can be changed once.

Right now CardManagerActivity starts AddCardActivity and CardInfoActivity through startActivityForResult with the literal 100. The same literal is scattered through the login, protocol, role, register, password, area, withdrawal and user-info screens. Some of them, such as SettingPasswordActivity and SettingGuoAreaActivity, also match it as `case 100` in onActivityResult. If one sender and its receiver drift apart, results get silently dropped. A shared REQUEST_CODE in the existing constant package fixes that, and it beats a private static field in each activity, which would only spread the duplication around.

The constant has to be a compile-time `static final int`, or the `case` labels won't compile. I'm keeping the value at 100, so behaviour doesn't change. Each touched file needs the Constant import. I still need to check for stray literals in onActivityResult handlers, including in CardManagerActivity. A test should pin down that each result is still handled after a child finishes with RESULT_OK.